The apply-friend bar handler calls a helper that wraps the party UI call behind generic parameter names like extraJson, reportScene and ownerInRoom. This hides what is actually invoked on PartyUiApi. The call should go straight to the real party API with its true parameter meanings, so the code reads correctly and stays maintainable.

Right now ShowApplyFriendBarCoroutine imports reportEventWithDefaults from the hybrid monitor util. It calls that helper on the PartyUiApi instance, passing topActivity, the user's uid, null, page, then extraJson, reportScene, ownerInRoom and roomJson by name, plus a trailing lambda that hides the bar. The PartyUiApi method these arguments feed is bindPartyView, whose parameters are now logPb, isRecommend, isInRoom and roomInfo, with optional addBtn, position, leftClickAction and rightClickAction. So I call bindPartyView directly and drop the helper import.

The positional part maps cleanly: context, userID, addBtn as null, then page. The named ones become logPb with the extraJson string, isRecommend 0, and isInRoom as 0 or 1 depending on currentRoom. roomJson goes to roomInfo. Because roomInfo is declared non-null JSONObject, I should check roomJson's type where it is built. The trailing lambda is the last parameter, rightClickAction, which matches the interface note that it runs after the request is sent. That is where hideApplyFriendBar belongs. Position keeps its "default". Other callers of the removed wrappers are being moved the same way. A test should check that the pi_friend_request_message_id reaches logPb and that the bar hides on the callback.